Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line, such as the Gson encode and decode helpers in CloudEncoder, path builders in StorageUtils, and helpers in FileManager and the consultation and consent models. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is that these methods return the expression directly, with no change in behaviour, exception handling or return values.

In CloudEncoder the pattern recurs throughout. encodeToJson stores gson.toJson(obj) in ret and then returns it. The ARJJab deserializer and serializer store the result of gson.fromJson and gson.toJsonTree. The PointFX and Frame deserializers do the same in both their primitive-string branch and their object branch. The questionnaire deserializer stores the result of slaveGson.fromJson on the adjusted jsonObject. The SvgPath parse path assigns SvgPath.parse(value) to ret inside a try block. None of these temporaries is read again, logged or checked for null. Each exists only to be returned, so inlining it cannot change what the method yields.

I am choosing a plain inline return rather than a broader cleanup, such as merging the PointFX primitive and object branches or tidying the Frame control flow. Those would be behavioural refactors, and the purpose here is a mechanical, reviewable sweep. Two cases need care. In the SvgPath parse, the return has to stay inside the try block so that an exception from SvgPath.parse still reaches the catch and returns null. In the Frame deserializer, the early return for the string-encoded case stays where it is, and the comment about the object branch reaching the final return still holds.

The same sweep applies to the other files: StorageUtils path builders, FileManager's byte and string reads, and the ARJConsultation and ARJConsent helpers. No callers or signatures change. Existing tests on round-trip encoding and decoding of ARJJab, PointFX, Frame and the questionnaire should pass unchanged. It is probably worth having a test that pins down that an invalid SvgPath string still yields null.